When the translation screen opens with no record yet (a fresh start with an empty history), it is not robust. If the user picks a target language from the bottom sheet before any recognised text exists, the screen tries to translate text that isn't there and can crash. Picking a language in that state should simply update the shown target language and close the sheet, leaving the translation empty. When text arrives later, it should be translated into the chosen language.

The activity holds the source text in q, a lateinit String. Only the two observers assign it: the one on mainViewModel.newData when id is -1, and the one on queryEntityForId(id) otherwise. The onClick handler for the language sheets always ends by calling toTranslation(), which reads q. If no record has arrived, q is still unassigned and reading it throws. The observers have their own gap. The newData observer declares a non-null HistoryRecordEntity parameter, and the id observer uses t!!. So a null emission, which is probably what an empty history gives, also crashes.

I could give q a default of an empty string. But then a pick would send an empty query and sign would be computed over nothing. I'll keep lateinit and guard the call with ::q.isInitialized. The pick still records `to` and updates toText, so the chosen language applies when text arrives. In both observers I'll make the parameter nullable and write q = t?.content ?: return. A null record then leaves q, the fromEdit text and sign untouched. I'll update the class and field comments to say the retranslation happens only once there is text.

One edge case remains: q stays initialised once set. A later null emission therefore leaves the old text in place, and later picks still translate it. That seems right. The test resets the database and builds the activity with no record. It picks the third target entry, then checks three things: toText reads 日语, the sheet is no longer showing, and toEdit is still empty.